When a user answers a simulation exam question, moves to another question and comes back, then leaves the exam, the exit prompt's count of unanswered questions is off by one. The stored answer is counted twice. The count should reflect each answer once, so the prompt stays accurate.

The presenter's exit check computes rightCount as totalCount minus answers.size(). It then subtracts one more whenever selectedScore is positive, assuming the current selection is not stored yet. That assumption breaks once the user leaves an answered question and returns to it. The answer is already in answers and the selection is probably restored, so it gets subtracted twice. I'll only subtract for the selection when currentQuestion is null or its ID is not a key in answers, and update the comment's example to match.

The existing training test already answers questions and closes the answer record dialog before pressing back_simulation. I'll extend it before the back press. It gets the simulation_topic_page ViewPager, sets the current item to 1 and back to 0, then settles, so the current question is an answered one with a stored answer. The confirm dialog checks that follow should then see the answer counted once, which pins this fix down.